Several activities, including the stats lookup screen, pass bare numbers to Android APIs. They open the "SKMobilePrefs" preferences with a literal 0, and the stats screen hides the comments button when densityDpi equals a raw 120. Readers have to know what these numbers mean. These call sites should use Android's named framework constants instead, with no change in behaviour.

Today StatsLookup reads and writes "SKMobilePrefs" in two places. It restores username and source in its setup code and stores them in saveResults, and both calls open the file with getSharedPreferences(..., 0). It also compares metrics.densityDpi against 120 to decide whether to hide R.id.social_comments. A comment explains the 120, but nothing explains the 0. In SkillCalcs a comment opens by saying that mode 0 is MODE_PRIVATE, and that is a sign the literal needs translating.

I'll use Context.MODE_PRIVATE for the mode and DisplayMetrics.DENSITY_LOW for the density check. These are the framework's names for the same values, so the preference file and the low-density check should behave exactly as they do now. Other activities open the same preference file, so I'll make the same replacement there too for consistency. In SkillCalcs the mode comment becomes redundant and can be trimmed. In each touched file I still need to check that Context is imported. DisplayMetrics is already used in StatsLookup. There is no new logic to test. A build plus a quick check that saved usernames still come back, and that the comments button still hides on a low-density device, is enough.